When the song changes from the full player screen (for example tapping next), the music fragment's frame does not follow. It keeps showing the old track's title instead of the one the service is now playing. The frame should always reflect the service's current song.

In MusicFragment, the MUSIC_UI branch of the broadcast handler works from `currPos`. It checks `currPos` against the list size and falls back to the first track when the index is past the end. But it never reads the position carried by the intent, so `currPos` is whatever the fragment last set itself. A song change made elsewhere, like the player screen's next button, posts MUSIC_UI with a new position. The fragment ignores that position and redraws the old title. The fix is to take `currPos` from the intent's "position" extra, defaulting to 0, before the existing bounds check. That keeps the check as a guard against a stale or too-large index.

The test in DragMusicFragmentTest should pin this down. It already starts the player and plays "舞动青春" through the frame. Next it taps `go_im` on the player activity and waits for the frame title to become "恰恰时光" while the service is still playing. The existing pause check then runs against the new song. Whether other senders of MUSIC_UI always include "position" probably needs a look. If one leaves it out, the fragment would jump to index 0.